The binding classes for ride details and other screens (ride items, transaction history, the bottom disclaimer and more) depend on a binding interface `i4.a_2`, a lookup helper `i4.b_2.a` and a resource id holder `R.ViewIds`. These names are unclear, are not the standard ones, and make the bindings hard to read and hard to compare with the layouts. The bindings should use the standard AndroidX view binding contract, its child-lookup helper and the usual `R.id` resource ids. Lookup order, the failure behaviour and the exception that names a missing view must stay as they are today.

RideDetailsBinding wraps a ScrollView root and implements `i4.a_2`. In bind, it looks up twenty-seven children in a fixed order. Before each lookup it stores the child's id in the local `id`. It fetches the child with `i4.b_2.a(rootView, id)` and casts the result to ImageView or TextView. viewLine1 through viewLine5 stay plain Views. If any lookup returns null, control leaves the `missingId` block, and the id still held in `id` goes into the exception text. The ScrollView cast happens after the first three lookups (ivMap, rideDateIcon, rideDateTextView), and the root is cast again near the end.

The problem is naming, not behaviour. The interface, the lookup helper and the `R.ViewIds` holder are hard to follow. The rest of the codebase should talk in the standard vocabulary: `androidx.viewbinding.ViewBinding` for the contract, `ViewBindings.findChildViewById` for the lookup, and `R.id.*` for view ids. I'm assuming `i4.b_2.a` does what `findChildViewById` does, which is return the matching descendant or null. I should confirm that before relying on it, because the whole null-check chain depends on null meaning "missing".

I'll change names only and leave the structure alone. That means swapping the interface for `ViewBinding` and each `i4.b_2.a` call for `ViewBindings.findChildViewById`, and repointing every id from `R.ViewIds.x` to `R.id.x` with the same suffix. I won't rework the deep nesting into the flatter `break missingId` form that ActivityTransactionHistoryBinding uses, even though that style is already in the project. Rewriting the control flow here would risk changing which id is reported first, and the comments deliberately describe that ordering. Likewise I won't add imports in this file. Fully qualified names keep the edit local, while other files such as BottomDisclaimerBinding import `ViewBinding` and `ViewBindings` instead. Either form is fine, since both compile to the same thing.

A few edge cases need to keep working. The cast placement still matters. A missing ivMap, rideDateIcon or rideDateTextView is reported before the ScrollView cast, so a non-ScrollView root only throws ClassCastException once those three are present. viewLine1 through viewLine5 stay untyped, so any view type is accepted at those ids, while a type mismatch on the other children still throws ClassCastException. `R.id` must define every identifier used here (ivMap, tvDrop, viewLine5 and the rest), including odd spellings like `fiterred` in the transaction history binding, or compilation fails.

Other files have to change at the same time. RideItemBinding, ActivityTransactionHistoryBinding, BottomDisclaimerBinding and probably further bindings need the same treatment. ActivityTransactionHistoryBinding also drops its `R.ViewIds` import. Once nothing references `i4.a_2`, `i4.b_2` or `R.ViewIds`, they can probably go, but I need to search the whole project first. Callers that hold these bindings as `i4.a_2`, for example through a base activity or fragment generic, need a look too, because they must accept `ViewBinding` instead.

Tests should inflate each layout and check that bind returns every field non-null and that the root getter returns the inflated root. A second case removes one required child, such as tvDiscount, and asserts that the exception message names that resource. A third removes ivMap from a layout whose root is not a ScrollView and asserts that the missing-view error comes first, not the ClassCastException. Finally, swapping a viewLine child for a different view type should still bind.